When a switcher is registered with a default value, it is not pinned down that a value already stored in the config server for that name takes precedence. We want the stored value to win: the registered switcher should report the stored state, and the stored data should stay unchanged. Otherwise a restart could silently overwrite operator decisions with code defaults.

The existing test in ConfigServerSwitcherManagerTest covers a switcher picking up a change that another ZooKeeper client writes under /switchers after registration, polling until isOpen() is true. Nothing covers the opposite order, where the node already exists before registerSwitcher is called with a default. That case matters because the manager could create-or-set the node with the default and clobber the persisted value. I want a regression test for this rather than relying on reading the manager code.

The test gets the configServerSwitcherManager bean from ctx and uses a unique name built from System.nanoTime() so runs don't collide. A separate ZooKeeper client creates /switchers if it is missing, which is the edge case on a fresh server. It then stores "true" as a persistent node with open ACLs. The test calls registerSwitcher(name, false) and asserts that isOpen() is true. It also re-reads the node and asserts it still holds "true", which catches a write-back of the default. For creation I need CreateMode and ZooDefs imports. Cleanup in finally deletes the node with version -1 and closes the client, the same way the existing test does.